The marketing manager in app.analytics.marketing is typed against DiagnosticsDispatcher and its FeatureFactory, so it cannot be given the generic feature-module factories the app component now supplies. It should accept and build any feature module, so marketing dispatch works with the app's current module set.

Today DefaultMarketingManager takes an ImmutableSet of DiagnosticsDispatcher.FeatureFactory<out DiagnosticsDispatcher>. It lazily builds its dispatchers from them on first use, with LazyThreadSafetyMode.PUBLICATION, by calling create(application) on each factory. The app component is probably being reworked to provide feature factories through FeatureModule. If so, the manager's constructor type is what blocks wiring it in. The smallest fix is to retype the constructor parameter and the lazy list to FeatureModule.FeatureFactory<out FeatureModule> and List<FeatureModule>, and keep the lazy construction and the PUBLICATION comment as they are. I keep @JvmSuppressWildcards so the Java-side component can pass the set without wildcard trouble.

I still need to check that FeatureModule exposes whatever the rest of the class calls on each dispatcher when it forwards marketing events. If it lacks a method DiagnosticsDispatcher had, this won't compile. A test should check that every factory's create receives the application, and that events reach each created module.